The sub-agent tests check too little. The agent list only checks each sub-agent's name. It does not check that a sub-agent's devices-placed count, offline count and 分润 total come out right. The sub-agent detail screen is also never tested on its 数据分析 tile. It should show only that sub-agent's own merchants over a chosen date range. A wrong count or a leaked merchant would pass today unnoticed. The tests should pin both down.

Today the sub-agent test signs in as agent01 and reads the first row of the agent tab, checking only that its name is agent02. It then goes on to adding an agent. Further down, from agent02's edit screen, it checks the flowing list for June and the 下级代理 tile, but never opens 数据分析. The seeded data gives agent02 one device, placed and online, and a share total I expect to show as 900.00. So I'll assert that row 0 reads "已铺货：1" in device_allot_on, "离线数：0" in device_line_off and "900.00" in share_total. The exact label text matters, since the adapter builds those strings. The other test files are changing their seeds and backend behaviour at the same time, so these numbers probably depend on the backend now attributing devices and shares per agent.

For the analysis check I'll open the tile through the existing tile helper and take the first fragment from mFragments. I wait for mData to be non-null before touching the custom range. Without that wait, picking a range could race the initial load. Then I pick 2024-06-01 to 2024-06-15 with Ui.pickRange and wait until the merchant list is non-empty. I assert exactly one merchant, 文三网吧. That count is the real point: it proves the analysis is scoped to agent02 and does not include agent01's merchants.